On the meeting details screen, saving meeting minutes has three problems. When the save fails, the loading dialog stays on screen after the error toast. The participant list is rebuilt off the UI thread, so it can race with the adapter. The local-file branch carries on when the local save name is empty. All three should be fixed so the screen behaves predictably.

In the failure callback for saving minutes, the code logs the error and shows a toast, but it never takes `loadingDialog` out of box 0. The spinner therefore stays up after a failed save. I'll remove it there, guarded by a null check, which probably mirrors what the success path does. In `refreshParticipantsList`, the comment says the adapter is notified on the UI executor. Yet the whole block, including `selectMemberModelList.clear()` and the refill, runs on `backgroundExecutor`. That mutates the list the adapter reads while it may be binding. The copy is a cheap loop over `select_member_data`, so I'll move the whole block to `uiExecutor` rather than add separate posting or a snapshot.

In the local-file branch, the early return checks only `summaryName`, but the later path building under the Downloads folder relies on `summarySaveLocalName` too. I'll return early if either is empty. A test should check three things: the dialog is gone after `failed`, the list refresh runs on the UI executor, and an empty local name returns without touching files.